On the wellness wheel, if the server answers a section request with an error, the screen gets stuck. An error can mean an HTTP 500 or a response that reports no success. Depending on the section, the app either crashes on the empty body or leaves the wheel disabled, so no other section can be picked. The same lock happens when there is no connection. If the breed/age data never loaded, opening Age or Breed also crashes. After any failed or unsuccessful section request, the wheel should be usable again, so the user can simply choose another section.

Tapping a section on the wheel shows the progress dialog, makes llCenter unclickable and calls wheelView.setEnabled(false). The existing comments say the wheel is enabled again only by a centre click or a failed request. isItemSelected is documented the same way. That leaves two gaps. The first is a request that reaches the server but gets an error status. With Retrofit that still goes to onResponse, and response.body() is null there. The second is the no-connection branch. It dismisses the dialog and shows "Please check your internet connection!!", but it never touches the wheel.

The callbacks don't handle a null or unsuccessful body. The dental, happiness and health handlers call getSuccess() directly on the body, so a 500 throws a NullPointerException. The vaccination/parasite handler is worse. It reads paraSiteScore and sets tvTotalWellnessScore before it checks success at all. getGraph calls isSuccess() on breedAgeWellnesRes without a null check. Even when getGraph survives, a failure there leaves breedAgeWellnesRes null. callAgeFragment and callBreedFragment then read it without checking, so opening Age or Breed crashes.

The fix is a null check on the body in each onResponse, combined with the success check. The dental, happiness, health and vaccination/parasite handlers also get an else branch that clears isItemSelected and re-enables wheelView. That way an unsuccessful answer releases the wheel exactly the way the comments say a failed request does. I could fold all error handling into one shared helper, but each callback already has its own structure and dismisses the progress dialog after the branch. A small else block keeps that order intact and keeps the change local. In the vaccination handler, I move the paraSiteScore and total-score assignments inside the success branch. callParasiteFragment and updateParasiteValue read the paraSiteScore field, and the existing comment about that ordering is reworded to say the field is stored before the panel is built, since it no longer comes before the success check. In each no-connection branch I add wheelView.setEnabled(true) next to the progress dismissal, so a missing connection no longer locks the wheel.

The Age and Breed panels build their fragment without a request of their own. Their only input is breedAgeWellnesRes. I guard the score and age setters with a check that the response and its getResponse() are non-null. The fragment is still added to the adapter, just without those values. That is enough for the selected label to show "Age" even when getGraph failed. The weight handler gets a similar guard around getPetDetails(). The weight and graph calls are skipped when pet details are missing. The score label still comes from getAllScore(). The existing comment there says petWeight falls back to the getGraph value when pet details are absent, which fits this guard.

I also update the two comments, on the isItemSelected field and at the point where the wheel is locked. They should say that an unsuccessful request, and the no-connection case, re-enable the wheel as well. The rest of the locking story stays as written: the centre still becomes clickable on a non-zero scroll target or a question submit.

A test should open the wheel for a pet and route the dental-wellness endpoint to a 500 with a failure body. It then touches Dental and waits until wheelView reports enabled. Finally it taps Age and checks that tv_selected_text reads "Age". That pins down both halves: the error no longer crashes or locks the wheel, and a second section can actually be opened afterwards.